The DI component's imports point at classes that don't resolve. The clock comes from an unclear `clock.Clock` package instead of the standard Java time API, and the build-time app settings are imported from a stray `config` package. The component should compile against the real, app-owned types.

This file wires up the app's dependency graph. It imports `Clock` from a `clock` package and `AppConfig` from a `config` package. Neither looks like a real home. The time-handling code should use `java.time.Clock`, and `AppConfig` needs to live in the app's own `com.ixnonia.android.rider` package. The new Kotlin object there holds the build-time settings: `DEFAULT_AGENCY`, `DEFAULT_REGION`, `SUPPORTED_REGIONS`, `FALLBACK_REGION` and `OPTIONAL_OVERRIDE`. All are nullable and default to null, which means the app is not tied to one agency or region.

I'm only swapping the two imports. The other odd-looking imports, such as `messagingapi.MessagingApi`, `app.di.AppModule` and `modules.NotificationServiceInjector`, stay as they are for now. They probably need a look later. Since `AppConfig` is a Kotlin object, Java callers still reach its values through the object, so any use of it in this file needs checking. Any provider that supplies `Clock` must return a `java.time.Clock`. Every code path that reads these settings has to cope with null. A build that compiles, plus a test that injects a fixed `java.time.Clock`, would pin this down.